The kernel peer-services test covers web servers moving to polling agents and following them when one leaves. It never checks what happens when every agent has left and a new one joins. That agent's first join should hand it every web server still in the store, so that servers registered while no agent is around are not left unmanaged.

Today the test joins pa1 and pa2 through a JoinManager, registers web servers, and waits until pa1 manages both. It then checks getPollingAgent for web1.example:8080, removes both servers, and asserts that pa1's managed list is empty. Nothing covers the moment when no polling agent is registered. I want to take pa1 away by calling joins.leave with its service ID, then wait until a lookup for POLLINGAGENT PA1.1 fails. A third agent, pa3, then joins directly through stub.join with a MarshalledObject and a PA3.1 attribute. Its managed list should then read exactly "[web1.example:8080#1, web2.example:8081#2]", so the assertion covers both order and IDs.

Waiting on the lookup matters. Without it, pa3 could join while the kernel still counts pa1 as present and receive nothing. Because pa3 now owns the servers, the later removals must be checked against pa3.managed rather than pa1's. This is only a test change. If the kernel does not yet hand every server to the first agent that joins an empty pool, the test will expose that.